The list and dialog listener classes use meaningless parameter names such as paramInt1, paramInt2, paramInt3 and paramAbsListView. This makes the scroll-threshold logic hard to read and to check against its comments. Rename them to the standard Android callback names so the code reads clearly. Behavior must stay exactly the same.

In WeiShangScrollListener, onScroll returns early in three cases: mWeixinData is empty, paramInt1 + paramInt2 < paramInt3 - 4, or isHaveOtherData is false. The comment explains this as first visible row plus visible count against total minus four. A reader has to map the positional names onto AbsListView.OnScrollListener's signature to follow it. The same is true of onScrollStateChanged, where the switch runs on paramInt. I'll use the framework names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. For the constructor I'll use fragment, which then needs an explicit this.fragment assignment because the parameter shadows the field.

This is a rename only. The comparison operators, the offset of 4, the order of the conditions and the switch cases all stay as they are. The sibling listeners get the same treatment so the naming is consistent: the AnnounceGoods listeners, WeiShangItemClickListener, CodeInputWatcher, and the dialog click handlers. Comments that mention the old names have to be updated too. No new test is needed. The existing behavior should pass unchanged, and a compile check confirms no stale references remain.